The file-details screen does not build against the real library and project APIs. Its pull-to-refresh footer, load-more completion, file-download resume and pause, list-joining helper and several FilePresenter calls all use short or unclear names that do not match what those classes offer. The screen should page its virtual-pack, course-search, section-array and gift-pack lists as before: stop loading when a page is short, allow more when it is full, and resume or pause downloads. It should do this through the SmartRefreshLayout, FileDownloader and presenter methods that actually exist, so the module compiles and stays readable.

Today this activity talks to its collaborators through names like refreshLayout.W(), refreshLayout.l(true), e0(...), S(...), m() and M(). It also builds downloads with FileDownloader.i().f(url).Q(path).I(100).G(2).L(null). The meaning of these names is unclear. The neighbouring activities I am fixing show the letters are not even used the same way everywhere. Here m() ends a refresh, while in VideoFragment m(false) ends a load-more. So I can't read them as a stable alias for anything. Each one has to be mapped to the real SmartRefreshLayout or FileDownloader method, based on what the surrounding code is clearly trying to do.

From the context, each mapping is unambiguous. A page shorter than 20 should end loading with no more data, so W() becomes finishLoadMoreWithNoMoreData(). A full page, or a failed or null response, reports success or failure of load-more, so l(true) and l(false) become finishLoadMore(true) and finishLoadMore(false). e0 takes a ClassicsFooter, so it is setRefreshFooter. S takes an OnLoadMoreListener, so it is setOnLoadMoreListener. In loadByType's TYPE_FILE_ARRAY branch, the refresh path should call finishRefresh() and the load path finishLoadMore(). The download chain reads as getImpl, create(url), setPath, setCallbackProgressTimes(100), setAutoRetryTimes(2), setListener(null), then start. The pause call becomes getImpl().pause(task.getDbId()).

The presenter calls need the same treatment. The paged virtual-pack request goes to getVirtualPackDocuments, and the search over course files goes to getDocumentSearch. The unpaged section array goes to getSectionFileDetails, and the gift-pack request goes to getMessageFiles. I'm matching these by callback type and parameters. FileDetailsCallback is used for the first two, ListCallback for the array, and MessageFilesCallback for the gift pack. I still need to look at FilePresenter to confirm the signatures line up. The join helper's class becomes AdapterUtilsKtKt, probably because of how the Kotlin file is named. I should check that joinList really lives there before relying on it.

I'm keeping the logic exactly as it is and only changing names, not restructuring. The page-size threshold of 20, the order in which files is appended and handed to the adapter, and the null checks all stay as they are. I considered wrapping the refresh-footer handling in a shared helper, since the same if-less-than-20 block appears in every paged loader. But that would change behaviour-adjacent code across many files while I'm only trying to get it to compile. So the duplicated blocks stay.

Some edge cases need care. Exactly 20 items must still go to finishLoadMore(true), and 19 to finishLoadMoreWithNoMoreData(), so the comparison stays strictly less than 20. A null entity, or null object data, must call finishLoadMore(false) and not touch files. In loadFileArray, a null list inside a non-null entity does nothing to the refresh layout, and I'm leaving that as it is. The download branch only runs when findTaskById returns a task. The pause only runs when the task is non-null.

The same renames are needed in RecyclerBinActivity, CourseFilesActivity, FilesCourseActivity and VideoFragment. They also need the RefreshLayout and OnLoadMoreListener imports from com.scwang.smartrefresh.layout. Tests should pin down the footer outcome for 0, 19, 20 and null responses in each loader. They should check that the TYPE_FILE_ARRAY branch calls finishRefresh for REFRESH and finishLoadMore for LOAD. They should also check that resuming a download passes the task's URL and path, 100 progress callbacks and 2 retries, and that pausing uses the task's database id.